When the Enterprise Management Window saves its configuration, a Persistent Monitor that is already running does not find out. It goes on monitoring whatever the store held when it started. Arrays that were added or removed in the window are not watched, or are still watched, until someone restarts the monitor by hand. After every save, the monitor should restart its monitoring on the store's current contents. If no monitor is running, saving should behave exactly as it does now.

At present DataStore's write method moves the existing file to the backup, writes the Hashtable through an ObjectOutputStream, and turns an IOException into DataStoreException.WRITE_PERMISSION_ERROR. Nothing outside the store learns that a write happened, so the window has no moment at which to tell the monitor to resynchronize. I want the store to announce writes and the window to act on them. I don't want the window to ping the monitor at each place that calls write. That would scatter the logic, and any future caller could forget to do it.

I'll give DataStore a Vector of DataStoreWriteListeners and fire a DataStoreWriteEvent carrying PMConstants.DATA_STORE_WRITE_STARTED just before the try block. The ENDED event goes in a finally clause, so listeners hear it whether the write succeeds or throws. Fire iterates over a toArray snapshot, so a listener that registers while an event is being delivered does not disturb the loop. The listener interface and event live in the pm package, which means the internal package now imports from it.

On the window side, MainScreen registers a PMSynchronizer. It ignores every event except ENDED, then on a separate thread reads the port from Monitor/PMServer.properties beside the store file and sends MONITOR_SYNCH_REQUEST_MSG over the loopback address. It treats a missing monitor as no error. Because this runs on its own thread, a slow or absent monitor does not hold up the write. Tests should pin three things: a listener receives STARTED and then ENDED for each write; ENDED still arrives when the write fails; and a running monitor, after a save, begins monitoring the newly added arrays. The SMTP stub is moving into a shared TestMailServer, so more than one test can probably use it to confirm the alerts.